The search callbacks and observers reach a presenter's view through a pile of numbered static accessors like getBaseView9 and getBaseView10. Each one just returns mBaseView. That makes callback code hard to read and bloats the presenters. Callbacks should read the presenter's view directly, with no change in behaviour.

SearchMoreObserver checks for a view before it notifies it. In onNext it calls getBaseView to test for null and then getBaseView2 to get the view it calls. In onError it does the same with getBaseView9 and getBaseView10. Every accessor on NoticeSearchMorePresenter returns presenter.mBaseView, so each pair reads the same field twice under two names. The other callbacks follow the same pattern, including NoticeSearchCallback, ProcessAuthCallback and the HomePageMediaPresenter subscriber. Since these classes already read mBaseView through the accessors, I'll read presenter.mBaseView directly. Adding one properly named getter would still leave the call sites indirect, and the field is already reachable from them.

The null checks stay as they are. When no view is attached, results and failures are still dropped. Once nothing calls the accessors, I'll delete them, along with the IBaseView import they needed. I'll do the same in HomePageMediaPresenter and the other presenters. I probably need to search for any remaining callers before deleting. A test should confirm that onSearchSuccess and onSearchFail fire with the key when a view is attached, and that nothing fires after detach.